Tapping play after pausing a video in this fragment restarts it from the beginning instead of continuing where it stopped. Also, when loading the video fails, the user gets no feedback and the play button stays hidden. Resume should continue from the paused position, and a failure should show a network-error message and bring the play button back.

Right now the play toggle uses the visibility of iv_play as the paused flag. When it is visible, the click hides it and calls startPlay(). startPlay() calls videoView.setVideoPath(url), which reopens the source, so every resume jumps back to the start. The existing comment on startPlay even says so. For a resume I only need videoView.start(), which continues from the current position. I'll keep startPlay() for the initial load and reword its comment so it just says setVideoPath starts playback from the beginning, without the resume wording. What stopPlay() actually does still needs a look: if it releases or stops the player instead of pausing it, start() alone won't resume.

In the download onError callback we currently only dismiss loadingDialog. The play icon stays in whatever state it was in and the user sees nothing. I'll set iv_play back to VISIBLE so the user can retry, and call DebugUtil.toast("网络异常~"). A test should check two things. Pause then play should keep the current position rather than resetting to zero. A load error should leave the play icon visible and show the toast.